The preparation detail screen entry in AppUtils takes a Modifier first. Callers hold a PreparationDetailViewModel and need to pass that, so the signature should take the view model along with the id. Separately, there is no shared way to build the intent that opens the routing screen for a piece of routing data. Callers need one helper that opens RoutingActivity with that data attached.

Today PreparationDetailScreen in AppUtils takes a Modifier, an id, the composer, changed and defaults, and its body is empty, so it draws nothing. Callers that have a PreparationDetailViewModel cannot hand it over. I am changing the first parameter to the view model type and updating the doc comment to match. The body stays empty. Call sites that still pass a Modifier probably need updating, and I have to find them before this builds cleanly.

For routing I am adding createRoutingIntent(Context, Member2). It builds an Intent aimed at RoutingActivity and puts the data under "key_extra_routing_data". Member2's static type does not tell me whether it is Parcelable or Serializable, so I check with instanceof and pick the matching putExtra. The non-Parcelable branch compiles only if Member2 matches some other putExtra overload, probably Serializable, and I still need to confirm that. I also need to check that RoutingActivity reads the same key. A test should confirm that the intent's component is RoutingActivity and that the extra under that key round-trips to the same data.